The property classes have moved to a new vocabulary. Validators passed to constructors are now of type Check rather than PropertyBase, and the matrix hooks have new names. StringMatrixProperty has not been updated. It still declares constructors that take a PropertyBase and overrides hooks under their old names, so it no longer fits its base class. It needs to accept a Check like the other string properties do. Its behaviour must stay the same: the edim name, the unit-error lookup that tolerates out-of-range indices, and storing values even when validation raises an error.

Today StringMatrixProperty offers five constructors that take a PropertyBase validator. Three of them delegate straight to MatrixProperty. The two edim variants first delegate through this(...) and set the edim name only afterwards. The class overrides reevaluateUnitError, which returns null when i or j lies outside the current string matrix. It also overrides setMatrixValues, which runs checkStringMatrixValue and then a step inside a try that captures any FlException. It calls assignValue next and rethrows the captured exception only after that, so the values are stored even when that step fails.

The surrounding hierarchy now uses Check as the validator type, reEvalUnitError for the unit-error hook, applyMatrix as the overridable matrix setter and storeMatrix for the raw store. StringArrayProperty, StringProperty and MapProperty all move to these names. Because both hooks carry @Override, the old names would stop compiling rather than quietly fail to be called. I rename the parameter types and the two hooks, and I switch the internal store call to storeMatrix. I keep the body order intact, including storing before the deferred rethrow.

The edim constructors assign the name after delegation. StringArrayProperty's tag now goes into a field of its own, so I give this class its own private edimName field to hold that value. It probably should not rely on anything inherited. I still need to check where the edim name is read, since any getter in MatrixProperty or elsewhere that expected an inherited field has to see this one. I also need to check the other callers that pass PropertyBase instances into these constructors.

A test should build each constructor with a Check and confirm the edim variants report the given name. It should confirm that reEvalUnitError returns null for a row index equal to the matrix length and for a column past a row's end. It should also confirm that applyMatrix stores the new values and still throws when the step inside the try fails.